The audio converter and the video writer both run an encoder on a thread of their own. Each one carries its own copy of the same plumbing: starting the thread, cancelling it, recording the error message, starting and releasing the codec, adding the track through the SyncedMuxer, draining encoded output into the muxer, and the single final progress callback taken under the muxer's lock. The two copies can drift apart, and a fix in one easily misses the other. The thread, cancel, error and muxer behaviour should live in one place and work the same for both tracks, and nothing else should change.

Right now AsyncAudioConverter has its own Thread, a volatile mIsCancelled, a volatile mErrorMessage and its own mTrackIndex. Its convert() method builds an AAC format from the WAV file's channel count and sample rate, creates and configures the encoder, starts it and calls encode(). In finally it stops the codec, ignoring the IllegalStateException that comes when the codec never started, then releases the codec and closes the WAV file. After that it calls onProgressUpdated(1, success) while holding the SyncedMuxer's lock. Inside encode(), the output half dequeues with kTimeoutUs. On a format change it adds the track, which blocks until the other track is in. On a buffers-changed notice it refreshes the output buffers. Otherwise it writes any sample that is not codec config and not empty, releases the buffer, and stops at end of stream. The video writer does the same work on its own. Its cancel() carries a javadoc that differs only in which track addTrack waits for.

I am moving that shared part into an abstract base class, AsyncTrackEncoder. It owns the thread, the cancel flag, the error message, the track index and the output buffer array. Its work() method does create, start, feed, stop/release, close, and then the locked listener call. A subclass provides createCodec(), which returns a codec that is configured but not started, and feed(), which queues the input and calls drainOutput(codec, info) until it returns true at end of stream. close() is an optional hook for extra resources. For the audio converter, that hook closes mWavFile. I could have used composition, with a helper object and callbacks, but both workers already share the same life cycle and differ only in codec setup and input feeding. A template method fits that better, and cancel() and getErrorMessage() keep working for callers with the same public signatures.

One detail matters for the move. The audio code currently reads getOutputBuffers() at the top of encode(). The base now reads them right after codec.start() and stores them in a field, and drainOutput swaps them on INFO_OUTPUT_BUFFERS_CHANGED, so the local array in feed() goes away. The Log.d line for "audio track done" stays in the subclass, since drainOutput returns a boolean and feed() still knows framesQueued. mIsCancelled becomes package-visible so that feed() can still check it. The interrupt in cancel() still frees a thread blocked in SyncedMuxer.addTrack. convert() keeps returning the duration from mNumFrames and mSampleRate, and it calls startThread(TAG) after reading the WAV header, so mSampleRate and mNumChannels are set before createCodec() runs on the worker thread.

Edge cases. If createCodec() throws, codec is still null, so nothing is stopped or released, but close() still runs and the WAV file still gets closed, as it did before. If start() fails, the existing stop() guard keeps that path intact. The listener is still called exactly once, with success true only when feed returned normally and nothing cancelled. WavFileException and InterruptedException are caught by the generic Exception handler in the base, just as they were before.

The video writer needs the same conversion. Its codec selection and stride handling move into createCodec(), and its frame loop moves into feed(). I also need to check that any imports left unused in the audio file, such as Buffer and possibly MediaCodecInfo usage, are cleaned up or still needed. Callers in VideoRecorder should need no change, but I should confirm that they only use the constructor, the start method, cancel and getErrorMessage.

A test should pin down several things. It should show that an audio-only conversion produces the same muxed AAC track as before. It should check that cancelling while one worker waits in addTrack frees it and reports false exactly once. It should confirm that a codec creation failure fills getErrorMessage and still closes the WAV file. Finally, both workers should call the listener once each, without overlapping.